In DownloadQueue, every method that touches the pending list first copies it into a raw-typed `ArrayList list` local and then synchronizes on that local. It is noisy, it triggers raw-type warnings, and it hides which object is the lock. I want each block to lock on the pending list itself, with the same behavior as today.

Right now enqueue, startNext, hasPending and pollPending each assign this.pending to a raw ArrayList local and lock on it. The bodies inside the blocks always go through this.pending, so the lock object and the object being used are the same reference only by convention. The extra local does nothing except add an unchecked raw type. Synchronizing directly on this.pending states the intent plainly and removes the warning. The lock semantics stay the same, since it is the same monitor.

One subtlety is that locking on a field is only sound if the field is never reassigned. I should check that pending is assigned once, ideally that it is final, or the removed local was the only guard against a swapped reference. The block bodies, the duplicate-URL scan in enqueue, and the remove(0) in pollPending stay as they are. The outer synchronized on startNext also stays. No tests should need to change, though existing concurrency tests on enqueue and poll should still pass.